The route model's field names mislead. The field set to the requested loop distance, or to the actual distance for via routes, is named as if it were an outbound leg. The flag on routes returned by the online servers is named after a road graph. Clearer names would show what each value means.

In `OnlineRouter`, the loop search keeps the closest route and copies it with `outboundM` set to `targetM`. It returns early once the relative error is within 0.12. `via` sets the same field to the route's own `distanceM`. So the field really holds the distance the route was planned against, not an outbound leg. `request` builds `PlannedRoute` positionally with 0.0 in the fourth slot and `roadGraph = true`. That flag only says the shape came from an online routing server. I am renaming both fields on `PlannedRoute` itself rather than adding a second field or a comment, because the old names invite misuse.

Every caller that uses the old names has to be updated. The named arguments and `copy` calls will fail to compile if one is missed. I still need to check whether `PlannedRoute` is persisted or serialized by field name anywhere. If it is, stored data would need migrating. A test should check three things. A loop result carries the requested target, not its measured distance. A via route carries its own distance. Routes from `request` are flagged as online.